The job tests press a dialog's positive button in several different ways. Some tests drive the looper afterward and some do not, and two test classes each keep their own private copy of the same step. I want one shared way to confirm the latest dialog. That keeps the tests consistent and less noisy, and stops them drifting apart.

In MapJobsTest, the LBS-check setting test fetches `dialog().getButton(DialogInterface.BUTTON_POSITIVE)`, clicks it, and then calls `idle()`. The fence-deletion test clicks the same button without idling and relies on `waitUntil` afterward. The other test classes repeat this step. ChatPhotoJobsTest has a private `confirm()` that idles. DeviceJobsTest has a static one that does not. AccountJobsTest spells out the `ShadowDialog.getLatestDialog()` cast inline. `JobTestBase` already offers `dialog()`, so the natural home is a protected `confirm()` beside it that presses the positive button and then idles.

Always idling is the consistent choice. The fence path then gets an extra `idle()` before its `waitUntil`, which should do no harm. DeviceJobsTest's callers gain an idle they did not have before, and I should probably check that none of them asserts on a state that idling moves past. With these call sites going through the base class, the `AlertDialog` import in MapJobsTest is no longer used. The two private copies, and imports that become unused in the other classes, go as well. The existing assertions already pin the behavior: the `ShowLBSCheck` preference turns false, and the fence list shrinks to one row.